The friend picker screen (select friends) ignores the user's chosen skin. Whatever theme is active, it draws the default look: the default search icon, back arrow, title bar, background, list row highlight, letter-index popups and OK button, with white text in the selected-contact strip. Under a non-default theme this screen clashes with the rest of the app. It should follow the active theme's images and its configured font colours, the same way other themed screens do. The default theme should look exactly as it does today.

Right now `applyTheme()` in this activity carries only the comment that there is just the default theme, and all it does is call `friendAdapter.notifyDataSetChanged()`. The chip-like TextView built for each selected contact always gets `Color.WHITE`. So once a user switches skins through `ThemeManager`, this screen keeps its stock drawables and colours. Nothing is broken in the logic. The theming was simply never wired in here.

The fix is to branch on `ThemeManager.getThemeType()`. When it is 0, the default, I leave everything alone, so the default look can't regress. Otherwise I pull named assets through `ThemeManager.getDrawable` for these parts: the search field's left icon, the back button's right compound drawable, the title bar, the root background, the list selector, both letter popups and the OK button. For pressed states I use `ThemeManager.createSelector` with the normal and "_sel" variants. This keeps to the same asset names the theme packs probably already use on other screens. I could have reached for per-theme resource folders or styles, but skins are loaded at runtime through `ThemeManager`, so that route doesn't fit.

One detail about the search icon. `setCompoundDrawables` draws nothing unless the drawable has bounds, so I set them from its minimum width and height first. For the back button, `setCompoundDrawablesWithIntrinsicBounds` handles that on its own. I also keep the notify call at the end, outside the branch, so rows are re-bound either way.

The colours come from `ThemeManager.themeConfig`, a JSON object. `header_font_color` goes on the title. `sub_slider_first_font_color` goes on the top letter popup. `sub_slider_font_color` goes on each selected-contact TextView, and that one is set at creation time rather than in `applyTheme()`, since those views are built on the fly. Edge cases: `themeConfig` may be null, a key may be missing, which throws `JSONException`, or a value may be empty. In all three I keep the existing colour. I swallow the exception and only call `Color.parseColor` on a non-empty string.

A malformed colour string would still throw `IllegalArgumentException`, and the drawable calls assume the theme pack provides every asset. A null from `getDrawable` would crash at `setBounds`. Both are worth checking against how other themed screens behave. I need `Drawable` and `JSONException` imports plus `ThemeManager`. The fields I touch (`searchInput`, `backButton`, `titleBar`, `rootBox`, `friendList`, `letterPopupTop`, `letterPopupScroll`, `okButton`, `titleText`) need a check that they are assigned before `applyTheme()` runs.

A test should confirm that under theme type 0 the selected-contact text stays white and the views keep their original backgrounds. Under a non-default theme with a config that supplies colours, the title, the top letter popup and a newly added selected-contact label should carry those parsed colours. A config lacking the keys, or a null config, should leave the colours untouched without throwing.